The loader behind the Downloads screen has a generic name that says nothing about what it lists, even though every sibling loader (history, favorites, playlist, filtered, podcast) is named for its list. Code that picks a menu, empty view, action-mode callback or "play all downloaded" behaviour by comparing against that loader reads as if it applied to any episode list. The loader should be named for downloads everywhere it is referenced, with no change in what any screen shows or does.

Right now the class that pages through downloaded episodes is called EpisodeLoader. It is used as a type and also as a key: screens pass EpisodeLoader.class.toString() as the selector. EpisodeListFragment compares against that string to inflate menu_episodes_downloaded, to decide whether to show the multi-delete hint, and to decide whether to ask InterstitialAdManager for an ad. The same key drives LoaderFactory, EmptyView's empty-download text and icon, ActionModeCallbackFactory's DeleteDownloadCallback, EpisodeListController's play-all-downloaded check, and Navigator.showDownloads. Next to FavoriteEpisodeLoader and PlaylistEpisodeLoader, the bare name hides that this branch is the downloads one.

I am renaming the class to DownloadEpisodeLoader and updating every import, constructor call and class.toString() comparison. Keeping the old name and only adding comments would leave the comparisons just as misleading. A separate string constant for the selector would be a larger redesign than this needs. Because the selector comes from the class name, the rename changes the string value too. That is fine as long as the producer (Navigator) and all the consumers switch together, which they do here. I should still check whether a selector string is ever persisted beyond fragment arguments. If it is, an old stored value would stop matching.

In this fragment the only change is the import and the three comparisons. The branches themselves stay the same. The comment above the interstitial check says downloaded lists never ask for an ad, yet the condition includes the downloads loader. The rename makes that easier to spot, and it needs a separate look. EpisodeListQueriesTest should construct the renamed loader and still get only "e3" back.